Several local names in the download database helper and nearby screens are misleading. Update statements for size and progress both use a variable called UPDATE_MSG, and removeDownload takes a parameter named vidid even though it deletes by fileid. These mismatches make the code harder to read and invite mistakes. The names should describe what they actually hold, and behaviour must not change.

In DownloadDB, updateSize and updateProgress each build an UPDATE statement on the download table and keep it in a local called UPDATE_MSG. That name suggests a message column, but one statement sets size and the other sets progress, both filtered by fileid. removeDownload deletes rows where fileid matches, yet its parameter is named vidid. I will rename the locals to UPDATE_SIZE and UPDATE_PROGRESS and rename the parameter to fileid. These are locals and a parameter, so the SQL text, the bound arguments and every caller stay the same. I am choosing not to merge the two update methods into one generic helper, because this is a naming cleanup and should not touch behaviour.

The same cleanup applies elsewhere. In ViewVideo, a String named getFile shares its name with the getFile method and becomes localFile. In VideoPlayer, the setThumb parameter videoUrl becomes thumbUrl. In Users, a JSONObject named schedule becomes user. One change there is more than a rename. Users passes the user ID to UserChannel, and the bundle key changes from "channelID" to "userID". Sender and receiver must change together, or UserChannel reads null and requests a wrong URL. It is probably worth searching for any other place that sends UserChannel a "channelID" key. A test should check that UserChannel builds its request URL from the user ID it is given, and that the DownloadDB methods still update and delete the right row.